The screen that sets up the search view model does its view model lookup by hand. It reaches into the store's backing map and calls short, opaque members such as a, b, c and U1 on types named y_2, z_2, a0_2, b0_2, d0_2 and e0_2. Nobody can tell what these do without tracing them. The same hand-written lookup is copied across several screens. I want this screen to get its SearchViewModel through the lifecycle library's normal, readable API. It should keep the same default-key sharing and the same factory behaviour, so the code is easier to read and to keep correct.

Today the fragment builds an anonymous factory from the application and overrides a method named a, which creates the view model. It then takes the view model store and looks up "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SearchViewModel's canonical name directly in the store's map field. If the stored object is an instance of the class, it may pass it to the factory's b when the factory is a d0_2. Otherwise it creates a new one, through c when the factory is a b0_2 or through a otherwise. It puts the new one into the map and calls U1 on any model it displaced. All of this repeats the provider's own get logic against members whose meaning is unclear.

I'll type the factory as ViewModelProvider.Factory, built on AndroidViewModelFactory, and override create instead of a. The store becomes a ViewModelStore. The whole branch collapses to new ViewModelProvider(viewModelStore, factory).get(key, SearchViewModel.class). Keeping the explicit key matters, because the comment says the fragment shares the stored instance by using the default provider's key. I keep that key rather than calling the class-only get. The canonicalName null check stays in place, since the key is still formed here. The existing d1_2.m check and the cast to PublicationsViewModel stay as they are. That cast still depends on SearchViewModel being a PublicationsViewModel.

Other controllers, such as CollectionsFragment, ChannelsDialogFragment and SearchController, repeat the same pattern and get the same treatment. Their import lists need updating. Where I swap imports I should avoid a duplicate ViewModelProvider import. A test should pin down three things: a second lookup on the same store returns the same instance, the factory runs only once, and a different model stored under the key is replaced with a SearchViewModel.